The view-model base class and the state holder are awkward to use from Kotlin. Some names in the base class are unclear, such as `p_2`, `j.a.l.a()` and `.b()`. Subclasses reach the disposables, inputs and state holder through getter functions, and loading and result state go through paired get/set methods. I want idiomatic property access on both, with readable types, so view models are easier to write and read.

Today `BaseViewModel` keeps private fields built from unclear names: `p_2<T>()` for inputs and `j.a.l.a()` for the disposables, released with `.b()` in `onCleared`. Subclasses reach those fields through `getDisposables()`, `getInputs()` and `getStateHolder()`. `StateHolder` offers `isLoading()`, `setValue` and `setLoading`, and `StateHolderImpl` pushes values with `.n(...)`. I plan to use `MutableLiveData` and `CompositeDisposable` directly and make the three fields `protected val`. I will drop the getter functions instead of keeping them next to the properties, because Kotlin already produces `getX()` for Java callers. `onCleared` then calls `disposables.clear()`.

In `StateHolder`, `value` and `isLoading` become `var`s. `StateHolderImpl` implements them with `setValue` on the LiveData, so each write still creates a new `ConsumableEvent`, and `isLoading` still reads false until it is first set. Because `value` is `T?`, the setter casts to `T`, and assigning null probably needs a look. Every subclass and caller of the removed methods must switch to property syntax. Tests should check that writing `value` emits a fresh event, that reading `value` peeks without consuming it, that `isLoading` defaults to false, and that `onCleared` clears the disposables.